The friend and notification screens use variable names that mislead anyone reading them. The value read from a message's "nt" attribute is called `tradeType`, but it holds a notification kind: friend request, friend confirmation, accepted buddy, and so on. It has nothing to do with trades. The search bar at the top of the new-friends list is a plain `LinearLayout` that only takes a click, yet its field is named `mClearEditText`, as if it were an editable text field with a clear button. These names should describe what the things really are, so the notification-handling code is easier to follow and change safely. Behaviour must stay exactly as it is.

In the new-friends activity, the loop walks the conversation from the newest message (index `getMsgCount()-1`) down to 0. For each message it reads `message.getIntAttribute("nt", 0)` into a local called `tradeType`. It then branches on 1000, 1001, `NoticeType.FRIEND_APPLY` and `NoticeType.FRIEND_CONFIRM`, and passes the value into `initDataForList` or `initDataForBuddyNotifies`. Nothing about the value relates to trading. It is a notice type, and the comparisons against `NoticeType` constants already say so. The field `mClearEditText` holds `findViewById(R.id.filter_edit)`, cast to `LinearLayout`. It is only used to register `this` as a click listener. That is a tappable search bar, not an edit text.

The cause is naming that no longer matches the code. It was probably carried over from another module, or from an earlier layout where the filter really was a clearable EditText. The mismatch costs something because these branches are subtle. Each one deduplicates to the newest entry per user and deletes older messages from the conversation. A reader who trusts the name `tradeType` may go looking for payment semantics that do not exist.

I am choosing `noticeType` over something like `nt` or `type`. It lines up with the existing `NoticeType` class the branches already compare against, and it is specific enough to tell it apart from other "type" values. For the view I am choosing `mSearchBar`. That is what the user sees, and it does not claim a widget class the field is not. I am deliberately not changing the view id `filter_edit` or the `tv_filter` text view field `mTvClear`. Renaming the id would spill into the layout XML, and keeping this a pure identifier rename keeps the risk near zero. I am also leaving the magic numbers 1000 and 1001 as they are. Replacing them with constants is a separate concern, and it would need checking against how other code stores and reads those values.

The same naming appears elsewhere, and all of it should move together so the codebase stays consistent. The address-book activity has the same `tradeType` local and the same `mClearEditText` field, bound through `headView`. The chat notification fragment uses `tradeType`, including in its `queryContactInfoNotice` call for friend applications. The service-package detail adapter has a `TextView` called `ivIcon` that actually shows the month limit, so `tvLimit` fits it better. The attribute key "nt" and every comparison value stay untouched. Any other references in files I haven't checked yet still need a search before I am done.

No behaviour should change. A test or manual check should pin that down. Feed a conversation with messages of types 1000, 1001, 9 and 10, including duplicates from the same user at different times. Confirm that only the newest per user survives and that the others are removed from the conversation, exactly as before. Also confirm that tapping the search bar still triggers the click handler. A compile is the main safety net, since a missed reference would fail to build.